The push-notification click handler configures Gson with the bare numbers 16, 128 and 8, plus a comment explaining what they mean. The intent should read directly from the code: which field modifiers are excluded when parsing the live-info response. Behaviour must stay exactly the same.

Right now onSuccess builds its Gson with excludeFieldsWithModifiers(16, 128, 8). The comment above it has to spell out that these bits mean final, transient and static. Those are the java.lang.reflect.Modifier values, so I can pass Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC and import java.lang.reflect.Modifier. The constants have the same int values, so parsing OnLiveModel and the fallback when result is not 1 or data is null stay exactly as they are. The comment then only needs to say that fields with these modifiers are skipped.

The same literal triple appears in the other Gson setups, in JpushReceiver, HomeContentFragment and VideoDetailActivity. I am changing them together so they stay consistent. I considered a shared helper that builds the Gson, but that adds a new dependency between classes for what is just a readability fix. Named constants in place keep each call site self-explanatory. No test change should be needed, because the arguments are identical, but an existing parse of an OnLiveModel response should still pass.